CommonWebviewActivity stores its chrome client in a throwaway local variable typed as WebChromeClient, which needs an extra import. The wanted outcome is the same behaviour, with the title still refreshing when a page title arrives, and less indirection in the setup code.

Right now the setup code builds an anonymous ExBaseWebView.ExWebChromeClient and assigns it to a local, wvcc. That anonymous class overrides onReceivedTitle to call super and then setTitle(). The local is used once, in mWebView.setWebChromeClient(wvcc), and it is the only reason android.webkit.WebChromeClient is imported. I'll pass the anonymous instance straight into setWebChromeClient and drop the import. I'm not changing the declared type to ExWebChromeClient, because a named variable adds nothing when nothing else refers to it.

The onReceivedTitle override and its super call stay exactly as they are, so behaviour is unchanged. I should still check that nothing else in the file used WebChromeClient before removing the import. The companion tidy-up in XXWebViewJSManager inlines some locals in the same spirit. A test only needs to confirm that the activity title still updates when a page reports its title.